Every test that needs the main menu currently starts the app and then has to remember to call a separate helper to render through the splash. The same two steps repeat in MenuTest and LevelTest. Getting a device sitting at the menu should take one call, so setup stays short and a test cannot forget the second step.

Right now MenuTest's @Before calls Device.start() and then the static openMenu(Device). That helper waits up to 300 frames for a StartScreen to appear, then up to 300 more for playButtonTween's Y to reach 200. LevelTest copies the same two lines through MenuTest.openMenu. The sound-persistence test does it a third time to get the restarted device. Each caller holds an unready device for one line, and the helper's name matches the @Before method openMenu(), which is confusing. I'll turn the helper into a static startAtMenu() that creates the device, runs the same assertions and returns it. Keeping the two-step form would leave the repetition in place. The waits and thresholds stay exactly as they are.

Callers to update are MenuTest's setup, the restart inside the sound test, and LevelTest's setup. I'm also adding a LevelTest case while I'm there. It sets available level 3, replays level 2 to victory, and checks two things: level2attempt stays 0 and the available level is still 3. So replaying an earlier level should neither count as an attempt nor unlock anything.